The camera permission helper for the pack query screen calls callbacks that do not match the handlers the screen actually uses. It should start the capture flow once permission is granted, and show the right dialog on a plain denial or a never-ask-again denial.

Right now `QueryPackPermissions` calls `onCameraGranted`, `onCameraDenied` and `onCameraNeverAskAgain` on `QueryPackActivity`. It does this both when the permission is already held in `requestCamera` and in the result handler for request code 30. Those names do not line up with what the activity probably exposes now: `launchCapture`, `showCameraPermissionDialog` and `showCameraSettingsDialog`. So the helper needs to target those instead. The sibling helpers for ModifyPack, CourierStation, PackSmsNotify and the others are being pointed at their screens' own handlers in the same pass. I am renaming the calls rather than adding forwarding stubs on the activity, so each screen keeps a single set of handler names.

The branching logic stays as it is. A verified grant launches capture. A failure where the rationale should be shown opens the permission dialog. Any other failure opens the settings dialog. The activity still needs a check that those three methods exist and are reachable from this class. A test should pin the already-granted path and each of the three result outcomes to the matching activity method.